`StringUtils.getLength` builds a concatenated string and tracks a Chinese/non-Chinese flag, yet it only ever returns the computed width. `ConvertHTMLString` also allocates an array it never uses. Clean out this dead work. The returned results must stay exactly the same.

`getLength` walks the input's char array. It adds 2 for characters in the '一'..'龥' range and for the listed full-width punctuation marks '，', '．', '。', '？' and '！'. It adds 1 for everything else. Along the way it appends every character to `returnString` and sets `isChinese` to 2 or 1, but neither value is read. The method returns only `characterLength`. The string append in the loop is also quadratic work for long inputs, all of it wasted. In `ConvertHTMLString`, the array `a`, sized to `strHTML.length()`, looks just as dead; I still need to confirm it isn't referenced further down before I drop it.

I'm only deleting the dead variables. I'm leaving the branch structure and the character conditions alone, so the width rules stay identical. A tempting rewrite would merge the two branches into a ternary, but that isn't needed. Behaviour stays as it is, including on an empty string, which gives 0. A quick test should pin the widths: "a中" gives 3, "abc" gives 3, and "中，" gives 4.